The agreement dialog in AgreementActivity is built from a class called FeedAdView. In fact that class is a general dialog that shows a layout in a style at a size given in dp. The name misleads readers into thinking the agreement prompt is an ad view. The class should have a name that says what it is.

Today the agreement dialog is created as a FeedAdView with a width of 330 dp and a height of -2.0, which by that class's doc comment is a LayoutParams size such as WRAP_CONTENT. It uses layout d1f and style kvm. FeedAdView extends Dialog, sets its content view to the layout, and sizes the window from the display density, so nothing about it relates to feed ads. I am renaming the class, and moving it with its constructor, to SizedDialog in the same package rather than adding a subclass or wrapper. That keeps a single type and leaves the behaviour unchanged.

Here only the import and the construction call change. The arguments stay the same, as does the setContentView(R.layout.d1f) call that follows, which probably repeats what the constructor already does. Any other callers or references to FeedAdView still need a look, including keep rules and reflection. A test should check that the agreement dialog still appears at 330 dp wide and wraps its content in height.